The procedure dialog for a business process element has no way to hold its procedures or the steps of each procedure as model elements. Users need to create, name, reorder and open procedures with ordered steps, and have them kept with the element's other model data.

SchemaRegistry currently registers element types such as the sorted-column containers and SortColumnInfo, but it has no type for a business process procedure or its steps. ProcedureContainer's new getProcedures looks up children by the "BPProcedure" type name, and BPProcedure reads its steps through STEPS_KEY. Without registrations, getElementType for those names presumably fails, and the steps property has no attribute behind it. So I am registering BPProcedure with an OWNED_LIST attribute under STEPS_KEY, because steps are owned and ordered. ProcedureStep goes under the "BPProcedureStep" type name with only the shared FLAG attribute, following the SortColumnInfoContainer registration right below it.

I am putting the registrations next to the other shared-attribute registrations instead of hand-building the ElementType with addAttribute, because the per-owner attribute loop above is for existing types only. A test should check that both types resolve by name, that a BPProcedure's step list keeps its order, and that ProcedureContainer.getProcedures returns the procedures in child order.